The design-system components accept the same thing under several parameter names. For example, BarkListRow takes the caption as subtitle, note or hint, and BarkAlert is called with message, detail or details. This makes call sites inconsistent and the component signatures bloated. Settle on one name per concept and make every screen, including the desk screen, use it.

Right now BarkListRow carries alias parameters: note and hint for the caption, startIcon and leading for the icon, and startIconTint for the tone. It merges the caption and icon aliases into local variables before drawing. BarkFieldHint.Error has companion invoke overloads that exist only to accept other argument names. The screens call these components with whatever names they like. On the desk screen, BarkAlert gets message = problem and QueueRow and PayoutsRow pass note. I'm dropping the aliases and keeping one canonical name each: subtitle, icon and iconTone on BarkListRow, body on BarkAlert, and text and icon on BarkButton. I prefer this to keeping the fallback chains, because the chains hide which name wins when two are passed.

Once the aliases go, every call site has to move to the canonical names in the same change, or the build breaks. So I need to sweep all screens, including the photo capture, operation, payslip and attachment preview screens. Behaviour on the desk screen should stay the same: the error alert still shows the problem text under "Не получилось", and the rows still show their counts as captions. A compile of all screens is the main check. A UI test that asserts the row caption text renders would pin down the behaviour.